The later-wash booking screen tracks the chosen date and hour in fields called `d_p` and `t_p`. These cryptic names make it hard to see which spinner selection feeds which part of the order time string. I want clearer names that say what each field holds, with no change to how the order time is built or sent.

In Later_Wash_Activity, two spinner listeners store the selected position in `d_p` (date) and `t_p` (time). When the order is placed, those indices go into `dates` and `times` to build `my_order_time`, which is passed to `URLPath.getOrder_Time_Path`. The names are too short to read, so a reader has to trace the listeners to learn which index belongs to which array. Renaming them to `date_position` and `time_position` makes each one say what it holds.

This is a pure rename of private fields. Both start at 0 and are only read in `onClick`, so behaviour stays the same, including the default of the first date and first hour when the user never touches a spinner. I'm doing similar cleanups elsewhere: `is_first_login` becomes `is_login`, and the misnamed `set_FiveSec_Delay` methods get descriptive names. A test would only need to check that picking a date and hour still produces the same "date time" string in the request path.